The customer selector screen is named after sellers and sales: its request-code constant has a sale-related name, the customer-type field is just called `id`, and the loading routine is called `getSeller`. Meanwhile the add and edit business plan screens open the selector, and check its result, with a bare 546. I want the selector and both callers to read as "select a customer" and share one named request code, with behaviour unchanged.

In `SelectCustomerActivity` the companion defines `SELECT_SALE = 0x222`. That is 546 in decimal, the same number `AddBusinessPlanActivity` and `EditBusinessPlanActivity` hardcode both when they call `startActivityForResult` and when they compare in `onActivityResult`. So the constant and the literals already agree, but nothing ties them together, and the comments have to remind readers that 546 must match. I'll rename the constant to describe what it is for, keep its value, and have all four call and compare sites reference it. The request code stays 546, so results keep routing the same way. Renaming is better than adding a second constant next to the old one, because that would leave two names for one code. I still need to search the rest of the project for `SELECT_SALE` and update any other users.

Inside the activity, `id` becomes `custType`, since that is what it feeds into `request.custType`. `getSeller` becomes `getCustomers`, and the initView-before-initData comment is updated to match. The lazy read of `KEY_TYPE` with default 1 stays as it is, as does the search listener that only refetches on non-empty text. While I'm in the business plan screens, I'll also give the picker's nested lists in `initAddressPicker` meaningful names (`cityList`, `areaLists`, `areaList`) without changing how the aligned province, city and area lists are built. A test should open the selector from each plan screen and confirm the returned name and code still fill the customer fields.